The application class still starts up and shuts down through the old SDK entry point and the old login, session and screen-scaling helpers, while the rest of the app now uses the new SDK manager and its companions. The SDK session also starts late in startup, after code that may already want to register listeners. On shutdown it removes many listeners that the model listener probably never added. Screen scaling also ignores orientation. Startup and shutdown should use the current APIs, with the session ready before anything registers on it, so that lifecycle behaviour matches the rest of the app.

Today `LoggingLifecycle.onStart` calls `AppExecutors.getInstance().startLogging()`. The main lifecycle calls `startSession()` early and `setupSession(true, AppSettings.getInstance().getConfig())` much later, after the avatar and resource managers. Restrictions reach `AppExecutors`' cert manager and `LoginManager.applyRestrictions`. Teardown calls sixteen `remove...Listener` methods on the room and meeting services. `SessionHelper` starts and stops the session helper. `applyScreenConfig` sets a density and a fixed 768×375 size on `ScreenConfig`.

The rest of the code base has moved to `SdkManager` and its `getPTApp()`, `getConfApp()` and `getSdkContext()` accessors. This class is one of the last callers of the old entry point, so I move every call over. Logging becomes `initCore()`. Signature verification goes through `SdkManager.verifySignature` with the same holder, info and listener arguments. The SSL policy string still goes through only when `policy_block_unknown_ssl_cert` is present, now via `setPolicyBlockUnknownSslCert` on the SDK context. The restriction bundle goes to `AutoLoginManager.receiveCode` with the same `false, null` arguments. `SessionHelper` is replaced by `SydaToDialSessionHelper.startSession()` and `getInstance().release()`.

The ordering is the part that needs care. The new session owns its listener lists, its native side and its context, and the model and `ZrcModelListener` add their listeners to it during startup. I therefore do the whole session setup in one `init2` call, at the very top of `onStart` right after `KeyboardHelper.setup()`, and drop the later `setupSession` call. I could keep a two-step start/setup split as before, but I see no reason for it with the new manager, and a listener registered before setup would be lost. `init2` returns a boolean. On failure I log a warning and carry on rather than abort, because the rest of startup, such as logging, the resource managers and `StopAppActivity`, should still run. It takes a `ProxyHostLauncher` built from the application cast to `AppContext`, a `MainHandlerInit`, and `0L`. I still need to confirm that the application really implements `AppContext`, because `applyScreenConfig` makes the same cast.

On teardown, removals must pass the same `ZrcModelListener` singleton that `init()` registered. Going by what `init()` registers now, that is five listeners: the pt-event, file-download, create-room and room-location listeners on the PT app, and the meeting-event listener on the conf app. I remove exactly those. The old list of sixteen probably covered registrations that no longer exist on the new objects. I should check `init()` once more so the two lists match.

Screen scaling changes behaviour. I move to `ScreenMatchConfig` and `ScreenAutoMatcher`. If display width is greater than display height, the screen scales to the design height; otherwise it scales to the design width. That is how `ConnectingToMeetingActivity` already scales its resources. The design size stays fixed inside the config, and only the metrics come from the context through `init(context)`. A square display counts as portrait because the comparison is strict. That is worth noting but seems harmless.

Other files, including the new fragments, already use `SdkManager`. The imports here change accordingly. Tests should check three things: `init2` runs before `ZrcModelListener` registration, so its listeners end up on the live session; teardown leaves no listener from `init()` registered; and the landscape/portrait choice follows the display dimensions. A restriction bundle without the SSL key should leave the SDK context's policy untouched.